The duplicate-file finder leaks file handles and can make wrong comparisons. The full-file hash never closes its input stream. The coarse block-by-block comparison closes its streams only when the files match, so every early mismatch or error leaves them open, and large scans can run out of descriptors. Worse, when a file already has some coarse hashes cached from an earlier comparison, later slots get the wrong values. Identical files can then be missed, and different files may be wrongly treated as matching. Streams should always be closed, and cached slots should stay consistent.

calculateHash opens a BufferedInputStream over a FileInputStream inside a plain try and never closes it. Turning that into try-with-resources is the simplest fix. In the coarse comparison, the streams are closed just before the final return true. Every return false inside the loop, and the IOException path, skip the closes. I'm moving the closing into a finally block that null-checks each stream and catches its own IOException. That way a close failure can't hide the real result, and every exit is covered.

The subtler bug is the lazy opening of each stream. The loop fills file1.getHashes()[i] and file2.getHashes()[i] only when the slot is 0, and opens the stream the first time it needs one. If an earlier comparison already cached slots 0..i-1 for a file, the stream opens at offset zero. Its first chunk then gets stored in slot i, so the cached array no longer describes the file. I'm fixing this by reading forward past the first i chunks with calculateCoarseHash right after opening. I'm not seeking by i*byteStep because that depends on how calculateCoarseHash consumes bytes, and reusing it keeps the two in step. A cached negative value in an earlier slot would already have ended the loop, so the skip only passes over real chunks.

A test should compare A with B, where they differ only late in the file, so A's early slots are cached. It should then compare A with an identical copy C and expect true. It should also confirm that a file's hashes array is the same whichever comparison filled it first. Leaked handles are harder to test directly. Repeating many mismatching comparisons without exhausting descriptors would be a reasonable check.